The check in the MS SQL custom query class that decides whether one organizational unit sits above another always answers "yes". Any unit is treated as an ancestor of any other, so hierarchy-based decisions are meaningless. It should answer "yes" only when the first unit really is the second unit, the root, or one of its ancestors.

Today the method, given idPadre and idFiglio, returns true when idPadre is 1 (the root) or when the two ids are equal. Every other case also falls through to a bare return true. The actual hierarchy is never consulted. The organizational_unit table in the realm database already stores a parent column, so I can answer the question by walking upward from the child. I prefer a single recursive CTE over looping in Java and issuing one query per level. It costs one round trip, and the database handles the chain. The CTE starts at idFiglio, follows parent links, and counts rows whose id equals idPadre. I keep the two existing shortcuts in front of it.

On SQLException I return false rather than true. A failed lookup should not grant the relationship. A cyclic parent chain would probably hit SQL Server's recursion limit and fail the same way, which also ends in false. The PreparedStatement is closed in finally. Closing it should also release the ResultSet, but that is worth confirming. Tests should cover a direct parent, a grandparent, a unit in an unrelated branch (expect false), a nonexistent child id (expect false), and the root and equal-id shortcuts.